The inventory UI tests spell out every item's full display name in each expected grid, such as "PLAYERUNKNOWN's Trench Coat||$25.5", over and over. These checks are long and hard to compare by eye when the order changes after sorting or searching. They also tie the tests to the exact wording of each name. I want each expected grid written as one short line that still pins the order, count and price of every card, in the same compact style as the market list test. Coverage must stay the same.

Right now `grid` walks the adapter positions and builds one row per card: the name text, then the count text, then the price text, joined with "|". `waitForGrid` takes a varargs array of expected rows and waits until `grid(list)` equals `Arrays.asList(rows)`. If the wait fails, it throws an AssertionError carrying the actual grid and the latest toast. Every call therefore repeats full names like "Combat Pants (Camo)" or "School Shirt (White)". The sort and search tests have eight or so of these calls in a row, so they read like a wall of quoted strings.

For telling the cards apart, only the first word of each name matters. The fixture items are PLAYERUNKNOWN's, Combat, Hotpants, School and Desperado, and no two of them share a first word. So I can cut the name down to `split(" ")[0]` in `grid` and lose nothing. The count and price stay in full, because those are what the inventory screen adds on top of the name. I then drop the varargs and let `waitForGrid` take a single string. It compares that string with the grid rows joined by a single space. A call like "Combat||$0.12 Hotpants||$1.23" reads left to right as the card order. I add a short doc comment so the format is not a puzzle to the next reader.

I could keep the varargs and just shorten each entry. But one string is easier to scan as a sequence, and it matches how the market test's `waitForList` is being reshaped at the same time. There the listing names are cut to their first word and joined into one string too. Keeping both helpers in the same shape matters more to me than keeping varargs.

There are a few edge cases. The space join only works while the count and price texts have no spaces in them. "\u00d72", "$0.45" and an empty count all fit, but a currency format with a space would break the comparison. The empty count still shows up as "||", so a missing count stays visible. The "?" placeholder for a card that has not been laid out yet splits to itself, so it still keeps the wait from passing early. The failure message keeps showing the full `grid(list)` list and the toast, which is enough to debug from. If a later fixture adds an item whose first word clashes with an existing one, the grid could match the wrong order. The doc comment hints that names are reduced this way.

Outside these helpers, every `waitForGrid` call in the file has to be rewritten to the new single-string form. `java.util.Arrays` becomes unused here and should go. The item-opening check after `Screens.tap(list, 1)` and the `getLastInventoryId` assertions stay as they are. The sibling test files get similar tidying: unused imports removed, a varargs helper in the price alerts test, and a few waits for an image drawable. I will check they still compile alongside this one.

The rewritten expectations must pin exactly what the old ones did: the default order, the "PANTS" search result, price-descending within the search, the list after the search is collapsed, each sort mode in turn, and the order that survives a refresh with price-ascending selected. The counts must match too, including the "\u00d72" on Alice's school shirt. I will go through each call and make sure the sequence of first words, counts and prices matches the previous full rows one for one, so no ordering check is weakened.